Several view models call `BaseSetVm.setData` with named arguments it does not accept, so they do not compile. Some pass `onOK` for success, `error` for the throwable handler, `dataRes` for the result callback, `isShowToast` for the toast switch, and `failed`, `onNetErr`, `onServerFailed` or `ifNetError` for failure actions. Others pass `callback` as a lambda that receives the result object, but today `callback` is a no-argument failure hook. `setData` should accept all of these names with their intended meaning, so those screens build and work. Callers that use the existing names must behave as they do now.

`setData` already accepts many aliases and folds them together at the top of the function. `onNext` falls back through `success`, `onSuccess`, `loadSuccess` and `successAction`. Every no-argument failure hook, `callback` among them, is collected with `listOfNotNull` into a single `failedAction` that runs each one in turn. The loading flag comes through the `showLoading` … `isBus` chain of defaults, and `errNomal` is read from the end of the `showToast`/`isLogin` chain. Callers that use any other name fail to compile. A caller that passes `callback = { res -> … }` also fails, because the type is `() -> Unit` and not a function of `SetDataRes<T>`.

I'll keep the same pattern rather than add an overload or a builder, since the existing aliases already work this way and callers use named arguments throughout. I'll add `onOK` as the last fallback for `onNext`. `error` becomes a fallback for `onError`. `errCall` will fall back to `dataRes` and then `callback`, so an explicit `errCall` still wins. `failed`, `onNetErr`, `onServerFailed` and `ifNetError` join the failure list. `isShowToast` defaults to `isLogin` and now drives `errNomal`, so when no one passes it the toast choice is the same as before.

The risky part is `callback`. Changing its type to `(SetDataRes<T>) -> Unit` and dropping it from the failure list changes what it means. Any caller that passes `callback` as a no-argument failure action would stop compiling, so I need to search the callers before committing to this. The callers I'm fixing pass a result-receiving lambda, which is why the change is worth it.

There is also naming to watch. The new parameter `failed` has the same name as the local `failed` list. Because a local is not in scope inside its own initializer, the `failed` inside `listOfNotNull(...)` still refers to the parameter. That is the same trick the code already uses for `onNext` and `finalAction`, but it is easy to misread, so I'll keep the order clear.

A test should check several things. `onOK` alone fires on success. `error` receives the throwable when `onError` is absent. `callback` and `dataRes` receive the `SetDataRes` result, and `errCall` takes precedence when given. Every supplied failure hook runs once on failure. `isShowToast = false` suppresses the error toast, while omitting it leaves the toast choice as before. A call using only the old names should behave exactly as it does now.